Many fragments check for "no network" by comparing the result of NetUtil.getNetworkState with a bare 0. That hides the meaning of the check and ties every caller to an undocumented value. The offline checks should instead read against NetUtil's own named state, consistently everywhere.

In this fragment, two places compare NetUtil.getNetworkState(activity) against a literal 0. The first is the initial load: when the state is 0 it reads cached news from the database via getNewsFromDB. The second is upLoadMore: when the state is not 0 it deletes the cached page before fetching it again. The same pattern is copied across the channel, culture, city, happy-life, view and web fragments. Some of them even carry comments explaining that "0 means no network". That is a sign the literal does not speak for itself.

I want every one of these comparisons to use NetUtil's no-network constant, NETWORN_NONE, spelled as it appears in NetUtil. The change only preserves behaviour if that constant really equals 0, so I still need to confirm its value in NetUtil first. I am not adding a helper method, because each call site already keeps the state in a local variable. Both the == and != forms have to switch together so the offline and online branches stay complementary. Any remaining callers in files outside this set still need a search. A test should check that offline still takes the cache path, and that online still clears the page cache before loading more.